On the show details page, sharing a post that has no images crashes the app instead of opening the share panel. Separately, after loading a full page of comments, the load-more spinner never stops. Both should work: share without an image, and finish loading cleanly.

When building the ShareBean, the share image comes from taking the first entry of showDetailsBean.getImgs() split on commas. If a show has no images, getImgs() can be null, and calling split on it throws before the SharePanelDialog is ever created. I'll fall back to an empty string when getImgs() is null, so the panel still opens with the link, title and description. An empty but non-null string already yields an empty first entry from split, so only null needs handling. Whether the share SDK accepts an empty image URL probably still needs a look.

In the paging callback, a page with fewer than 60 records calls finishLoadMoreWithNoMoreData, but a full page calls nothing, so smartRefreshLayer stays in its loading state. I'll add an else branch calling finishLoadMore. Tests should cover sharing with null imgs, and a 60-record page ending the load-more state while leaving more loads possible.